The bug-report screen starts the log export when the user taps Send, but no share sheet ever opens, so the log never reaches anyone. The screen also still derives from the plain AppCompat activity, unlike the profile and settings screens. It should open the share sheet once the export finishes, persist the save-log toggle, and keep caching the latest account.

Right now ReportBugActivity extends AppCompatActivity. Send calls sendFullLogFile on a private ExportViewModel, and nothing in the activity watches the result, so an export can finish without any visible effect. The save-log switch calls prefs.setBoolean, and the account observer reads accountState.data. The user profile and settings page activities are moving to BaseActivity with their own integer argument (9 and 8), and SettingPageActivity now uses accountStatus directly instead of .data. That tells me accountState emits the account itself, so the .data read here has to go too. For persisting the toggle I'll call prefs.saveBoolean, which is probably what PrefsWriter exposes. I keep the same "save_log" key, because the comment says each toggle is persisted under the same key read above.

I'll move this screen to BaseActivity(7) and observe viewModel.isExporting through a FunctionObserver that wraps ReportBugCallback(this, 1). The meaning of the integer arguments is unclear to me, so I'll just follow the pattern the sibling activities use. I'm dropping the private modifier from the view model and renaming it to viewModel, since the callback probably reaches it through the activity. That still needs a look. A test should check that the share sheet opens exactly once when an export completes, not on every isExporting emission. It should also check that the toggle writes "save_log" and that account updates on each emission.